The game engine class is hard to read and maintain. Several names say the wrong thing: the fall-speed cap is called a height, the flag passed when starting a game has a meaningless name, and the handler Sprite calls when an animation finishes its cycles is named as if it reversed direction. There are redundant local aliases, constant arithmetic written in odd forms, and badly indented blocks in the level reset. I want the class cleaned up so the names and layout match what the code actually does, with gameplay behaving exactly as it does now.

Right now `updateWorld` adds one to the player's vertical velocity each tick while `boostReady` holds and the velocity is below `maxHeight`, which `startGame` sets to 3. The existing comment already calls it a cap on downward velocity, so the field holds a speed, not a height. I'll rename it `maxFallSpeed`. The boolean that `startGame` takes and hands to the `Stage` constructor is called `fused`, which tells a reader nothing. I'll call it `startedFromMenu` in both places, since that is probably what callers mean by it.

The static `reverseDirection(Sprite)` is the callback Sprite's `updateFrame` makes once `cycleCount` reaches `maxCycles`. Its body never touches direction. For the bird in state 0 or 2 it puts the player into state 1, for states 10 or 11 it moves the sprite to state 1, and for anything else it swaps `state` with `previousState` and restarts the cycle. I'll rename it `onCyclesDone`, expand the Javadoc to say when it is called, and rename its parameter from `bird` to `sprite`, because non-bird sprites go through it too. That also lets me drop the `Sprite sprite = bird;` aliases in both branches. The caller in Sprite must be updated to match. Sprite's `setBounds(Rect)` only assigns `position` and resyncs the hit box, so I'll rename it `setPosition(Rect)` and update the call in `updateWorld` that restores `oldRect` after a collision. The Sprite constructor's last parameter should become `p_collisionType`, since it is assigned straight to `collisionType`.

Several locals exist only to copy a reference. In `updateWorld` there is `Stage stage = this.stage` and then `mover` and `spriteStage` inside the loop. `spriteCollided` copies `flag`. The type-110 branch has `target` and `bird`, and `bird` is never read. `resetLevel` has `stage`, `playerSprite` and `spriteStage`. Each alias points at the same object as the field or variable it copies, and nothing reassigns them inside the loops. Using `stage`, `sprite`, `player`, `current` and `other` directly should not change what runs. I'm choosing to remove the aliases rather than keep them under clearer names, because a second name for one object is exactly what makes the collision loop hard to follow.

Two constant expressions get simplified. The player's bounds use `0 - 200` for the top, which becomes `-200`, so the bird can still rise 200 above the stage. The distance digits are drawn at `88 + 2 + textX`, which becomes `90 + textX`, matching the comment that digits start at x 90. In `resetLevel`, the block from `shieldActive = false` through the `loadMap` error check gets normal indentation and the conditional gets braces laid out properly. The `if` blocks in the renamed callback get the same treatment.

The main edge case is the removal loops. Both the collision pass and the reset loop remove elements while iterating and step `i` back by one. I'll keep that logic exactly as it is and only change which name refers to `stage.sprites`. Since `stage` is static and the local only shadowed it with the same value, behaviour shouldn't shift. I still need to check that no code reached the old names `reverseDirection` or `setBounds`.

A test should show that gameplay is unchanged. Falling velocity should stop climbing at 3. The player should be able to go up to y -200. Distance digits should start at x 90 with a 1 px gap. A collision that sets `flag` should put the sprite back at its previous rect. The cycles-done callback should produce the same state transitions for the bird and for other sprites. Resetting a level should leave only sprites whose collision type matches the player's.